The high-score code in SuperManCanvas is harder to read than it should be. Splitting scores into bytes goes through three locals that are set to zero and then overwritten. insertScore keeps two names, temp and bestScores, that always hold the same displaced score. Its shift buffer has a name that says nothing about its purpose, and loadScores writes 100 as 10*10. I want this code cleaned up so the next person can follow how scores are packed and inserted. Saved scores must load exactly as before, and the ranking must not change.

This code already works, and I have no intention of changing what it does. Saving takes each entry of highScores before the first zero and writes three bytes into scoreBytes: the score divided by 10000, then the remainder mod 10000 divided by 100, then the score mod 100. It goes through locals named hundreds, decades and units. Those names are misleading, since the parts are base-100 digits, not decimal places. Each local is also set to 0 and then reassigned straight away. loadScores rebuilds the number as 10000*a + 10*10*b + c, and that spells out 100 for no reason.

The problem is noise, not a wrong result. The comments already explain the base-100 scheme with the 12345 → 1, 23, 45 example. So the clearest version writes each part straight into scoreBytes as the cast of the same expression. Renaming the three locals would still leave dead initialisations and a second name for each value. In loadScores I'll write the middle factor as 100. Each part is computed with the same operators and cast to byte the same way, so the bytes written and read stay identical.

In insertScore, temp takes highScores[i] and then bestScores is set to temp. After that, bestScores is read only to seed the shift array, and temp is read only in the last-slot branch. Both hold the same displaced score, so I'll merge them into one variable named displaced. I'll rename temp1 to shifted, because it holds the entries that move down one slot. The comment that names the buffer has to change with it. The branch structure stays as it is: the (4-i)>1 test, the copy from i+1 to 3 and the write-back from i+1 to 4. A restructure, for example one backward shifting loop, would be shorter. But it would change the control flow while I am only aiming at readability, so I'll leave it.

The edge cases should behave as they do now. An insert at i = 3 or i = 4 still takes the else branch and writes displaced into highScores[4]. At i = 3 that moves the old fourth score down. At i = 4 it puts back the old last score. The save loop still stops at the first zero. The signed-byte limit described in the comment also behaves as before, since the casts are the same.

Nothing outside these methods should need to change, because only locals are renamed. A test should pin down the round trip through scoreBytes for a few scores, such as 12345 and 99. It should also check that inserting 400 into [500,300,100,0,0] gives [500,400,300,100,0], and it should cover inserts at indexes 3 and 4.